Across the Robolectric tests, tapping a list row is written out by hand each time: perform the item click on the current list, then let the main looper idle. The repetition is noisy and easy to get wrong. I want one shared, readable way to tap a row, used everywhere the tests do this.

Today FavoriteAndMailTest's openRow helper and one of its tests each call shadowOf on the list, performItemClick at a position, and then App.idle(). StyleAndRandomTest and BrowseTest repeat the same two steps. App already wraps similar steps, such as tab and click (click then idle), so a row tap belongs there too. I will add it as a helper that takes the activity and a position and looks the list up through App.list(main). I prefer that to passing the ListView in: tests that hold a `list` or `styles` variable then go through the same lookup. That should be the same view in these places, but it is worth checking.

Once the helper exists, StyleAndRandomTest and BrowseTest no longer use shadowOf. Their static import of it has to go. FavoriteAndMailTest probably still uses shadowOf elsewhere, so that needs a look before touching its imports. No behaviour changes, so the existing assertions serve as the test. Details still open after a tap, and back still returns to the list.